The games-friends list screen still uses the old list-fragment calls: it sets the subtitle, the adapter's stable-id mode and its items directly. It should work with the reworked shared user-list base. It must still show every friend who played and a count subtitle with the correct plural.

Right now, onActivityCreated calls setSubtitle with the games_friends_played quantity string, sized by players. The other setup code fills players from the "users" parcelable list in the arguments when it is null. It then turns off stable ids through this.adapter.setHasStableIds(false) and hands the list over with setItems. Those calls reach into the adapter and feed the items around the base's loading flow. Other list fragments are moving to onDataLoaded as the one way results arrive, so this screen should use it too and not keep its own path.

I am setting the subtitle through the base's I() accessor. The name is unclear, but it is what holds setSubtitle now. Stable ids go through enableStableIds(false), and the whole players list goes to onDataLoaded in a single call, because offset and count play no part here. The one-argument form probably means no further pages, unlike the paged documents screen. I still need to check that. A test should pin down three things: the plural subtitle matches players.size(), every player appears, and no extra load is requested.